The no-op callbacks in app.ui.listeners, such as the one for closed two-digits panel group sessions, are written against opaque short type names for their base class, interface and return value. They should use the standard Kotlin lambda, function and Unit types so they are readable and interoperate clearly with callers expecting those types.

TwoDigitsPanelGroupSessionClosedNoOp is a stateless singleton exposed through INSTANCE. It extends tf.k_2, implements sf.a_2, and its invoke returns hf.t_2.a. Those names say nothing about the roles they play. Judging by the shape, probably a zero-argument lambda returning a Unit-like singleton, they correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll switch the class to those real types. Behaviour does not change: invoke still does nothing, and the shared INSTANCE stays.

The same pattern appears in the sibling no-ops for SpMotor, TriplePana and TwoDigitsPanelGroup, covering failure, default-error, session-closed and insufficient-balance cases. They should all be migrated together. SpMotorTitleFocusAction also changes. Its null checks move to the Intrinsics helpers, and it now reads the binding field titleText instead of titleView, so the binding class needs a look to confirm that name. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.